The lucky turntable record list in LuckyTurntableTabView stops auto-scrolling for good once the view has been detached. After that, start() cannot schedule on the shut-down executor, so reattaching or restarting the view fails. The scrolling also drives the RecyclerView from a background thread. Scrolling should resume whenever start() is called again after a stop or detach, and the RecyclerView should only be touched on the main thread.

Right now the view owns one ScheduledThreadPoolExecutor, created in the field initializer. stop() shuts it down, and onDetachedFromWindow() calls stop(). Any later start() then calls scheduleAtFixedRate on a shut-down executor, which fails. The comments even document this as a known limit. I could have stop() only cancel the scheduled future and leave the executor running. But then the thread would outlive a detached view, with no clear point to shut it down. It is simpler to keep stop() as it is and have start() check whether the executor is null or shut down, creating a fresh single-thread executor if so. start() already rebuilds timerTask in a similar way. I'll update the field comment and the detach comment to match, and the isRunning handling stays as it is.

The second problem is in RequestTimerTask.run(). It calls smoothScrollBy directly from the executor thread and reads the weak reference twice, so the RecyclerView can be collected between the check and the call. I'll read the reference once into a local and post the scroll through rv.post so it runs on the main thread. One post every 40 ms is cheap. A test should cover detaching, reattaching and calling start() again, checking that scrolling resumes without a rejected-execution error, and it should confirm that smoothScrollBy runs on the main looper.